The Glide OkHttp model loader is hard to read because its Glide types come in through cryptic import aliases such as g_2, m_2, n_2, q_2, h_2 and f_2. Reading it means mapping each alias back to GlideUrl, ModelLoader, ModelLoaderFactory and the rest. The same alias style runs through other files: the Glide module, the Groupie items and adapters, and the permission helper. There, comments even mention the aliases by name. I want these files to use the real class names so they read plainly and are easier to maintain. Behaviour should not change at all.

Today OkHttpGlideModelLoader imports Options, OkHttpStreamFetcher, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under short aliases. Every signature is written in those aliases: buildLoadData, handles, createLoadData, canHandleUrl, and the nested OkHttpUrlLoaderFactory with its build method. The logic itself is small. buildLoadData delegates to createLoadData, which wraps the model in a LoadData backed by an OkHttpStreamFetcher on the shared client. canHandleUrl always returns true. The factory builds a new loader per call, and every loader it builds shares the factory's client. The aliases carry no meaning. They only hide which Glide type sits in each position.

The fix is to import each class under its real name and replace every alias use. That covers the supertype, the parameter and return types, the LoadData construction, and the fetcher call. I considered keeping aliases but giving them descriptive names. I rejected that because the real names are already short enough and nothing in the loader clashes with them. I also won't touch method names like canHandleUrl or the always-true handling. The goal is readability of types, not a change in behaviour.

The alias scheme spans files, so the other users need the same treatment. OkHttpAppGlideModule passes GlideUrl and Glide to registry.replace and registerComponents. The Groupie items FilterItem, NoOrderItem, WeekRangeItem and GenericServiceActionItem use Item and BindableItem. KitchenOrderSummaryFragment and SectionSpacingDecoration use GroupieAdapter and Section. PermissionRequester uses ContextCompat. The same alias letters mean different classes in different files: q_2 is MultiModelLoaderFactory here but Section elsewhere, and a_2 is both BindableItem and ContextCompat. So each file has to be resolved from its own imports, not by a global search. Comments that name aliases, such as the one about the GlideUrl loader and the cast note in SectionSpacingDecoration, should be updated too. Other files probably use aliases as well and still need a look.

No behaviour changes, so the main check is that everything compiles and that no alias name is left dangling. A useful test would pin down that handles returns true for any GlideUrl, that buildLoadData yields LoadData keyed by the given model with an OkHttpStreamFetcher, and that two loaders from one factory use the same client.